In the quick action audit mapping, the apply status and the screen load status travel between the row's text column and the object as bare int codes. The cast to int forces the object to carry plain integers, not the typed status values. The mapping should carry the typed apply and screen load statuses through unchanged, in both directions, so callers get a real status value and not a number.

Today strToQAApplyStatus__Wrapper_1 and strToQAScreenLoadStatus__Wrapper_7 read APPLY_STATUS and SCREEN_LOAD_STATUS from the TBQUICK_ACTION_AUDIT row. They pass the text to CustomerViewFilter and cast the result to int before calling setApplyStatus and setScreenLoadStatus. CustomerViewFilter is about to gain strToQAApplyStatus and strToQAScreenLoadStatus. These look the code up through QAApplyStatusTP.def and QAScreenLoadStatusTP.def and return the typed enum value, or null for null. The matching qa...ToStr methods turn a status back into its code. With those in place, the int cast no longer fits and loses the type, so I drop the cast and hand the typed value straight to the setters. I also update the Javadoc, which still says "int code".

This only compiles if QuickActionAuditAugInt's setApplyStatus and setScreenLoadStatus accept the typed statuses. That probably means the interface changes too, and I need to check it. The reverse wrappers that write the object back to the row also need a look, including the one the comment on index 7 refers to with "indexes 1 and 2". They should call the qa...ToStr methods rather than convert from int. A null column now stays null instead of failing on an unboxing cast. A test should check that a known code maps to the right status, and that a null column gives a null status. It should also check that the code round-trips back to the same text.